The preferences editor's API for storing configuration tokens uses names that are out of step with the rest of the app's configuration handling. Storing the country, location and other section tokens should use one consistent naming scheme, so callers read clearly and stay easy to maintain.

Today CountriesLoadTask records its data token and AppConstants.RELEASE_TIMESTAMP through putCountryConfiguration on an AppPreferences.PreferencesEditor, then calls apply on the underlying editor. ConfigurationSync still refers to an AppPreferences.Editor type and to putCountryToken, putLocationToken and getters like getCountryToken. The preferences editor is being renamed so that writers read setCountryConfiguration and setLocationConfiguration, and readers read getCountryConfigurationToken and similar. I am updating every caller to the new names rather than keeping the old ones as aliases, so there is only one spelling to maintain.

In this task only the method name changes. The token, the timestamp argument and the asynchronous apply stay as they are. The AppPreferences class itself and any other callers probably need the same rename and still need a look. A test should confirm that the countries task still stores the token and its date under the same preference keys as before.